When an account's registration fails or later drops, nothing tries again while the app runs. The poll service registers the stored accounts once when it starts, and an account that fails then, or loses its registration afterwards, stays unregistered until the service restarts. Failed or dropped registrations should be retried on a regular interval, including while the device sleeps, and the retries should stop when the service stops.

Today PollEventsService.onCreate calls AccountManager4.refreshAccounts() once and nothing calls it again. refreshAccounts already handles the hard part: it re-registers any stored account whose state is neither READY nor REGISTERING or whose settings changed, and leaves the others alone, so calling it again is cheap. What is missing is something that triggers that call later. A plain Handler or a Java timer would not run while the device sleeps, so I want the engine's wake-up timer from VoipContext, with the interval read from config 1115, which is in milliseconds. I still need to check what schedule() does: whether it repeats or fires only once and needs rescheduling. I also need to check what happens if 1115 is absent, because getInt returns 0 for a missing id and a zero interval could spin.

The retry is kept as a final Runnable field so the same reference goes to schedule in onCreate and to cancel in onDestroy. cancel should come early in onDestroy, so no retry runs against a service that is tearing down. The lambda only touches the AccountManager4 singleton, so it holds no reference to the service.

A test should pin down three things. A refused account is tried again after the timer fires. A READY account is not registered again. After the service is destroyed, firing the timer does nothing.